Unsubscribing from an older topic diary does not work. The reader's subscription entry stays in the topic subscription data, so the reader still counts as a subscriber and the list stays wrong. Leaving such a diary should delete that reader's entry.

Right now the unsubscribe path calls getTopicSubscribeList for the topic diary and walks each SubscribeVo. When an item's userId matches, it sets contains. In the completion branch it lowers size and removes topicSubscribeRef.child(userId). Older topic diaries, though, probably store subscribers under generated keys rather than under the user id. For those diaries the child at userId does not exist. The remove call does nothing, while the count returned through callback still drops by one, so the count and the stored data disagree.

The callback already sees every entry, so I'll keep the matching item's key in a field next to contains and remove that child instead. This is cheaper than querying again by userId. If the same user somehow has several entries, the last matching key wins. Only the unsubscribe branch changes. A test should subscribe a reader to an old-format topic diary, count one topic_subscribe entry for that diaryId, unsubscribe, and expect none.